The entity's change-tracking methods are called isChanged and setChanged, while the surrounding persistence code calls this state "modified". The callers are being moved to isModified and setModified. DappliEntity should answer to the same names, so the naming is consistent and those calls resolve.

Today DappliEntity exposes isChanged(), which returns true when super.isModified() is true or dataId.modified is set. It also exposes setChanged(boolean), which on false clears the key object and both column flags and on true leaves the flags alone. The cursors (TelemCursor5, TelemCursor6, TaskPersCursor4) are switching to row.isModified() and setModified(false) around updateFetched and deleteFetched. So the entity needs those names.

I'm renaming the two methods in place rather than adding aliases, so there is only one entry point. isModified() now has the same name as the base PersistentObject method it calls through super.isModified(). It probably overrides that method, so I need to check the signatures line up. I also need to check that the base method isn't final and that callers through the base type now see the dataId.modified contribution. The behaviour stays as it is. A test should pin down two cases. First, isModified() is true when only dataId.modified is set. Second, setModified(false) clears every flag while setModified(true) keeps the column flags. Any remaining callers of isChanged or setChanged still need a look.